Several web test classes each carry their own small helpers: a one-row SQL lookup called `id`, and a multipart upload builder in the company portal test. The copies disagree. Some return a long, and the portal survey and portal site tests return a String. These helpers should live once in the shared web test support. The portal tests still need a helper that reads a single column as text, and their current copies should not block or confuse a shared `id`. No test should change what it checks.

Today `PortalSurveyTest` declares a private static `id(String sql)` that runs `db().queryForObject(sql, String.class)`. `PortalSiteTest` has the same helper. `ProductTest` and `EventWorkOrderTest` each declare an `id` that returns `db().queryForLong(sql)` instead. `CompanyPortalTest` builds its own multipart request in a static `upload` and hard-codes the file field `COMPPIC`. The shared pieces are repeated across classes, and the repeats no longer agree on a return type.

I want one lookup helper and one upload helper in `WebTestSupport`, with the copies removed from the subclasses. The long-returning `id` in `ProductTest` and `EventWorkOrderTest` matches what the shared version would probably be, so those copies can simply go. The upload helper can go too once the shared one takes the field name as a parameter. The call sites then pass "COMPPIC" themselves.

The String-returning copies in the survey and site tests are the awkward ones. If the base class gains a static `id(String)` that returns long, a subclass static method with the same signature and a String return type hides it. That is probably a compile error on two counts: the return type is incompatible, and the subclass method is private, so it gives weaker access. Even if it compiled, a subclass `id` returning a different type from the inherited one would confuse readers. So these copies need a different name.

I could switch those tests to the shared long `id` and convert the results with `String.valueOf`. But the helper is not used only for ids. In the survey test it also reads `REMARK`, and in the site test it reads `CHANNELNAME`, and those assertions compare text. A text-returning helper still fits them. It has always returned the value of whatever single column the query selects, not necessarily an id, so `value` describes it more honestly. I'll keep its body exactly as it is and rename it along with every call. In the survey test those calls are the subject, the copier, scanner and option ids, the remark check, and the `MIN(ID)` of the vote log. The site test's calls are renamed the same way.

Behaviour should not change. `queryForObject` with `String.class` still converts numeric id columns to text, so the concatenated SQL such as `"... WHERE SUBJECTID = " + subject` and the string request parameters are built the same way. `MIN(ID)` still returns a single row. The edge cases stay the same as before: a query matching no rows or several rows throws, exactly as it did under the old name. I'll leave the `subject` helper, which inserts a subject and its three options, untouched apart from its lookup call.

Other changes come with this. The shared `id` and `upload` must exist in `WebTestSupport` with matching signatures, and `CompanyPortalTest` loses its now-unused imports (`ByteArrayOutputStream` and the mock request and response). The other web test classes still need a look for any local `id` whose return type differs from the shared one. No new test is needed. The check is that the whole suite compiles and each existing assertion, such as the 75/25/0 share string, the option and log list sizes, and the channel rename, still passes unchanged.